The parameter names in the tracking reporter don't match what callers pass. showBoostPanel and reportSpeedResult take a parameter called `uuid`, but it carries the action label (the "动作" field, e.g. "显示"), and the real uuid comes from DeviceHelper anyway. reportBoostFrame and reportSwitch call the displayed app name `packageName`. reportSpeedResult calls the SDK message `sendtime`. Callers in the launcher and notifier carry similarly misleading names (`namespace`, `toastUrl`, `week`, `accTimes`).

Every name should say what the value really is, so the next person doesn't send the wrong data. Nothing that gets reported should change.

Today each reporting method builds a pnames array of Chinese field labels and a pvalues array matched to it by index, then calls sendTracking. The labels themselves show what each slot holds. In showBoostPanel and the "加速未开启" branch of reportSpeedResult, the `uuid` parameter fills the "动作" slot, and the "uuid" slot is filled from DeviceHelper.getUuid(). So the argument named `uuid` is really an action. AccNotifier confirms this by passing the literal "显示". Likewise, the `packageName` in reportBoostFrame and reportSwitch fills "名字". The `sendtime` in reportSpeedResult fills "sdk信息", and the local `filePath` returned by GameHelper.findLatestFeedback fills "sdk.Log".

The cause is plain naming drift: the values are right, but the labels on them are wrong. This is dangerous in a method like reportSpeedResult, which has two String parameters next to each other and a `uuid` that someone could reasonably "fix" by passing DeviceHelper.getUuid(). That would silently report the uuid twice and lose the action.

I'm fixing this by renaming rather than reshaping the signatures. An alternative the code hints at is dropping the action parameter and hardcoding it, since the one caller I know of passes "显示". But showBoostPanel and the "加速未开启" event clearly expect different actions from different call sites. Other callers still need a look before anything like that is considered. A rename keeps positional arguments working unchanged, so no caller breaks. My names are `action`, `appName`/`appname`, `sdkMessage` and `sdkLog`, which mirror the field labels they feed.

The null handling must stay exactly as it is, only under new names. reportSwitch still returns early when the app name is null and sends nothing. The feedback tail is still attached only when state is not SUCCESS and appname is non-null, and only when findLatestFeedback returns something. Otherwise the shorter form with or without "名字" is used. A null sdkMessage still becomes "" so each label keeps a value at the same index. ERROR_CANCEL and unlisted states still take the early branch, and only "加速未开启" sends anything there.

The callers should match. In AccLauncher.dispatchAction, `namespace` is what goes into the "package:" URI and into AppHelper.launchApp, so it becomes `packageName`. `toastUrl` is what reportBoostFrame reports as the name, so it becomes `appLabel`. In AccNotifier.showAccNotice, `toastUrl` becomes `sdkMessage`, since it only reaches reportSpeedResult's SDK-info slot. saveNotifyState's `week/accTimes/weekDay/accDays` don't describe the limits that shouldNotify reads from each slot. They get descriptive count names instead, while the argument order and the stored "/"-joined format stay as they are. Any other callers of these methods should be checked to confirm they pass values in the same positions.

Since behaviour must not change, a test should capture what sendTracking receives: the event name, plus pnames and pvalues in order. It should cover each path: showBoostPanel, reportBoostFrame, and reportSwitch with a null and a non-null app name. For reportSpeedResult, it should cover success with and without an app name, failure with and without a feedback file, a null sdkMessage, and ERROR_CANCEL. Across all of these it should assert that the action lands in "动作" and the device uuid lands in "uuid". Finally, it should check that the value saveNotifyState stores for "nfy_ts" keeps its argument order.